In the province abbreviation picker grid, the highlight on the currently selected province sometimes shows up on other provinces when scrolling. This happens because reused cells keep the selected text color and background. Only the selected province should look selected, however views get recycled.

Right now getView in ProvinceAbbrGridAdapter only touches styling when the position is the selected one. In that case it sets nameTV and abbrTV to the highlight color and gives itemView the bg_selected background. When the position isn't selected, nothing is reset. So a convertView that last showed the selected province carries that color and background into whatever position reuses it. The fix is an else branch that sets both text views back to a plain color and clears the background with resource 0. I'm using Color.BLACK as the default. That probably matches the layout's default text color, but I need to check it against the item XML so unselected cells don't look different from freshly inflated ones.

The activity test should get the selected Sichuan view and pass it as convertView for position 1. Then it should assert that abbrTV no longer has the link color and that the background is null.